The cut-out preview screen has three problems. After a user approves the system prompt to delete a photo, the page disappears but the photo stays on the device. When sharing, the message subject reaches other apps as a number instead of the "a photo" text, so they show no subject. And the files listed from storage are sorted in the opposite order to the loaded images, so a page can be paired with the wrong file. Approved deletes should really delete, shares should carry the proper subject text, and every page should match its own file.

Three things in PreviewCutOutActivity need fixing. First, the list from storage.getNestedFiles is sorted newest modified first. The loop that follows pairs those files with mImages by index; its counter i counts only cut-out images so it lines up with their position in mImages. As far as I can tell, the query that fills mImages returns images oldest first, so the two lists run in opposite directions and each page gets the wrong file, except maybe one in the middle. I should confirm that query's sort order. The fix is to flip the comparator to Long.compare(lhs.lastModified(), rhs.lastModified()), so the file list is oldest first like the query. Reordering mImages to match the files would work too, but it would move every page, so I won't do that. I'll update the comment to say the newest image is the last page.

Second, both share paths call putExtra(Intent.EXTRA_SUBJECT, R.string.a_photo). That picks the int overload, so the extra holds the resource id. A receiving app that reads the subject as a string gets null. Using getString(R.string.a_photo) sends the text. PreviewImageActivity has the same mistake in its two share paths, so I'll fix it there as well, together with its cursor close and the newest-page handling.

Third, onActivityResult for DELETE_PERMISSION_REQUEST with RESULT_OK removes the current page and closes when none are left, but it never deletes anything. The grant only allows the delete; deleteImage's first attempt has already failed. So I'll call getContentResolver().delete on mImages.get(positon).uri before removing the entry. The page has to still be current when the result comes back; the ViewPager probably hasn't moved while the dialog was up, but I should check. I also need to check what deleteImage does if delete returns 0 or throws again, and whether this path should handle those cases the same way instead of dropping the page anyway.

Tests should cover three things. After the permission result, the content resolver receives a delete for the current uri and the page count goes down by one, with the activity finishing with RESULT_OK when it was the last image. The share intent's EXTRA_SUBJECT is a String equal to the resource text. And with several cut-out files of different modification times, each page maps to the file whose position matches it in mImages.